In the comment box, the send button disappears when the text input becomes empty, even if the user has attached a link. The link cannot then be posted unless something is typed. An attached link should keep the send button visible, the same way a picked image already does.

The method that sets the send button's visibility returns early if the fragment has no activity. Otherwise it tints ivSend with colorPrimary and shows it when either imagePicked is non-null or the flag b is true. The flag probably reflects whether the typed text is non-empty. A link attached through tvLinkPicked is ignored, so clearing the text hides the button while the link is still pending. The fix is to treat a non-empty tvLinkPicked text as a third reason to show the button. I use TextUtils.isEmpty so that both null and empty text count as "no link". I prefer reading the view's text over adding a separate field, because it stays in step with what the user actually sees.

I still need to check that tvLinkPicked is always initialised before this method can run. I also need to check that removing a link clears its text and calls this method again, otherwise the button would stay visible. A test should cover all four cases: link only with empty text shows the button, nothing at all hides it, and image-only and text-only keep working as before.